The expression rule's base context class is named ExpressionContext, but the rename to ExprContext has to be carried through every parse-tree context that references it. JoinConstraintContext still returns and looks up ExpressionContext. It should use ExprContext, consistent with the other contexts, so the code compiles and callers see one type.

JoinConstraintContext has a getExpr accessor that calls getRuleContext(ExpressionContext.class, 0) and returns ExpressionContext. Its doc comment says it matches any child of that type, including the labelled expression subclasses built with copyFrom. The labelled alternatives such as ParenExprContext, NotExprContext, LikeExprContext and BinaryExprContext now extend ExprContext. Sibling contexts like GroupContext and ResultColumnContext now look up ExprContext too. If this file keeps the old name, it won't line up with that hierarchy. I don't know whether ExpressionContext survives as a separate class, so this still needs a look. I'm only renaming the return type, the class literal and the comment. Keeping a deprecated alias or bridge method isn't worth it for generated-style accessors.

Behaviour otherwise stays the same. The lookup still takes the first matching child at index 0, and the token getters such as getStaticToken (109) are untouched. The remaining references, including listeners, visitors, the parser's rule methods and any callers of getExpr, probably need the same rename. A test should parse a join constraint whose expression is a labelled alternative, for example a parenthesised one. It should then assert that getExpr returns that ParenExprContext as an ExprContext, and that it returns null when no expression is present.